On the hotel reviews screen, if a user swipes the pager over to the TopHotels reviews page and then taps the "Отзывы наших туристов" header tab, the pager can stay on the TopHotels page instead of going back to our tourists' reviews. A tap on a header tab should always bring its page into view, whether the user got to the current page by swiping or by tapping. Otherwise the tabs look broken.

Today a header tap runs the debounced onTypeChanged. It writes the type into selectedTypeFlow and reports it through onSelectedPageChanged. The pager only moves because that write re-keys the LaunchedEffect above, which scrolls to the type. The header highlight follows the pager's current page, not the flow, so a swipe moves the highlight and leaves selectedTypeFlow holding the old type. When the user swipes away from our tourists' page and taps its tab, the flow probably already holds that same value. Setting it changes nothing, the effect is not re-keyed, and the pager stays where the swipe left it.

The fix I want is to make the tap scroll the pager itself: call state.animateScrollToPage(typeToPagerIndex(type)) inside onTypeChanged, after the flow write and the callback. Another option is to keep selectedTypeFlow in sync with swipes, so every tap is a real change of value. That ties the flow to the pager's page, and then the two can feed into each other. An explicit scroll on tap is direct. When the effect does re-key, both it and the tap scroll target the same page, so that overlap should be harmless. I also rewrite the comment so it says why the explicit scroll is there.

In the hotel-from-start instrumentation test, once the reviews show, I dispatch a synthetic right-to-left swipe with MotionEvents on the testimonials fragment's view. I wait until the pager's HorizontalScrollAxisRange value is above 0, which means it moved off our tourists' page. Then I tap "Отзывы наших туристов" with tapCompose and assert that the value returns to 0f. That pins the swipe-then-tap case this bug is about.